The comments in the SunSPARC unitary computer system compare class, and in several other compare classes, say that two different attribute values leave `notSimilar` untouched. They say that only one attribute, such as openId or the host system, can veto on a mismatch. That misleads anyone reasoning about matching rules. The comments should say that, for each rule, a missing value or two different values make the objects not similar.

The comments in `similarObject` describe each rule other than the host system and openId checks as a presence check. Near the systemId rule, one says that when both values are present they "decide nothing" because `notSimilar` is already false. Rule one is summarised as systemId merely present on both sides. The host system check and the openId rule are both described as the only place a mismatch sets `notSimilar`. In the companion classes the code I can read contradicts this: `WebSphereJMSDestinationCompare`, `TransferSwitch`'s assetTag check and `SLOCompare` all test `!left.equals(right)` when both sides are non-null. So the comments probably describe an older reading of the code rather than what it does. I still need to confirm the same mismatch branch exists for systemId in this class before rewording it.

I am only correcting documentation, not changing behaviour. I will reword the systemId note, the rule-one summary, the host-system note and the rule-thirteen note so that each says a mismatch vetoes, like the other attributes. The same correction has to go into the Siebel, Exchange, DonatedTo, IPDLC, MQ sender channel, BigIP and other compare classes that repeat the "present on both sides" wording. No test changes because of this. An existing or new test comparing two objects with equal presence but different systemId values should still confirm that `similarObject` returns false.